The folder list activity calls Kotlin runtime helpers, Realm, the RecyclerView adapter, the action bar and the popup menu through short, unclear names such as g_2, u0, n, r, i0 and K. These names do not match the public APIs the app builds against. The application class and the database helper now use the real Realm and Kotlin names. This activity should too, so it compiles against those libraries and stays readable. Creating, renaming, deleting, reordering and syncing folders must behave exactly as they do today.

Today the activity works through a layer of opaque identifiers. The view model is held in a g_2 built by h_2.a. Adapter updates arrive as an l_2 whose c() and d() give a code and a position. Realm queries read like u0(Folder.class).n("id", …).r(), and writes run inside realm.i0. Folder titles are compared through i_2.t and i_2.s. The application class and CalcDatabaseHelper already use Realm.getDefaultInstance, where, createObject, DefaultConstructorMarker and applySelectedTheme. Against those, this activity probably no longer compiles, and its logic is hard to check.

The fix is to rename each call to its public equivalent without changing control flow. Most mappings follow from usage and from the sibling files. u0 is where, n is equalTo, r is findFirst, p is findAll, B is sort, g0 is createObject, i0 is executeTransaction, and k0 is getDefaultInstance. q on the sorted folder query is findAllAsync, because onCreate uses it in place of p. A on a result set is where and w is isEmpty. Y is copyToRealm and K is deleteFromRealm. The lazy holder becomes Lazy via LazyKt.lazy, the pair becomes kotlin.Pair with getFirst and getSecond, and the return value becomes Unit.INSTANCE. The Companion marker becomes DefaultConstructorMarker, as in CalcList.

The adapter letters need the most care, so I read them from their call sites. createFolder calls n with the new end position, so n is notifyItemInserted. Rename calls m on the row it edits, so m is notifyItemChanged. Delete calls t with the removed row, so t is notifyItemRemoved. onItemMoved calls o(from, to), so o is notifyItemMoved, and onResume's l is notifyDataSetChanged. dispatchAdapterChange then maps codes 0, 1 and 2 to inserted, changed and removed, and any other code still returns Unit without touching the adapter.

The string checks need the same care. The menu gate passes false to i_2.t along with what looks like a default mask, so it is probably a case-sensitive equals. Create and rename pass true to i_2.s, so they are case-insensitive. I keep that split exactly, with StringsKt.equals(…, false) for the menu gate and StringsKt.equals(…, true) for create and rename. The rest maps as follows. e.a_2.w becomes androidx.appcompat.R.attr.colorPrimaryDark, matching FolderChildActivity. actionbar.s is setDisplayHomeAsUpEnabled and mFolderMenu.e is show. d().k() becomes getOnBackPressedDispatcher().onBackPressed(), and applyTheme becomes applySelectedTheme.

Several comments still mention s_2.a, mFolders.r, folder.K() and i_2.s. They stay correct in meaning, but they should be updated to the new names in a follow-up. The Folder adapter and the view model's getFolders and refreshFolders keep their existing names, so they should still line up, though they deserve a look when building.

Tests should pin down that behavior is unchanged. Deleting a non-empty folder with no all-folder should create one at the old end position and move the folder's calculators into it without duplicates. Positions should then be renumbered from 0. Rename and create should refuse the all-folder name in any letter case and refuse existing titles. The popup should stay hidden only for an exact-case match of the all-folder title. onItemMoved should ignore same-index moves and indices outside the range from 0 to count minus 1. dispatchAdapterChange should send each code to the right notify call.